The new-order screen has stopped compiling. The nav host it uses now takes callbacks named differently from the ones the activity passes: the close action, the handler for a created purchase order that carries an optional success message, and the request to open order details. The host's bottom-sheet navigation also relies on an experimental Accompanist API that needs explicit opt-in. The activity should build again and keep the same behaviour.

In onCreate, NewOrderActivity calls NewOrderNavHost with three callbacks. The close callback calls finish(). The purchase-order-created callback gets an optional message: if the message is non-null it hands it back to the caller under "SUCCESS_MESSAGE", otherwise the result is reported as RESULT_CANCELED, and in both cases it then calls finish(). The third callback starts OrderDetailsActivity through newIntent. The host's parameters are now close, navigateToLogsList and launchDetailsIntent, so the named arguments no longer resolve. Other nav hosts and graphs in the project are being renamed the same way, for example to close, bottomSheetNavigator and sharedViewModel, and they gain @OptIn(ExperimentalMaterialNavigationApi::class).

I rename the three arguments and keep every lambda body exactly as it is, so the result codes and finish() calls do not change. navigateToLogsList is an odd name for the purchase-order-created callback, but it is what the host declares. I put the opt-in on onCreate only, not on the whole class, to keep its scope narrow, and I import it from accompanist navigation material. Hosts whose signatures changed in the other files still need to be checked at their call sites. A test should confirm that a non-null message returns it under "SUCCESS_MESSAGE", a null message gives RESULT_CANCELED, and the activity finishes in both cases.